Several spots in the concours screen use throwaway local variables or split a declaration from its first assignment. Examples are a second Concours copy held only to be added to the list, and an Intent or Iterator declared on one line and set on the next. This is clutter that static analysis flags. It should be tidied with no change in behaviour.

Right now the Firebase listener reads each child into a Concours, passes it through getModalities into a second variable, concours2, and then adds that variable to concoursList. Per its doc comment, getModalities returns the same object it is given, so the extra name adds nothing and I can add its result straight to the list. In onOptionsItemSelected, the action_follow branch declares newIntent on one line and builds the CompteActivity intent on the next. In getModalities, the iterator over the "modality" children is done the same way. Each of these can become a single initialised declaration.

I am not reworking the methods themselves. Dropping the assignment of getModalities' result, or inlining the iterator into a for-each loop, would be a larger edit than this cleanup needs. The same tidy-up of dead locals runs through the other activities and RetreiveVideo. Nothing here changes ordering, null handling or what is added to the list, so no new test is needed. Existing behaviour, such as the concours list filling from the snapshot, should stay the same.